On the forgot-password screens, the leave-the-flow confirmation dialog is handled by a fresh DialogManager each time one is asked for. The fragments of the flow, by contrast, get their DialogManager from the activity's injected component. All of the flow's dialogs should share one activity-scoped DialogManager, so that dialog state and dismissal stay consistent.

Right now the dialogHelper extension property on ForgotPasswordActivity builds a new DialogManager(this) on every access. Nothing keeps that object, so each call site gets a separate manager. The email input and email validation fragments get theirs from the activity component's dialogManagerProvider. Fragment and activity can therefore end up with different managers in the same flow. I'm having ForgotPasswordActivity take a field-injected DialogManager next to its viewModel, and dialogHelper will just return that field. This leaves every caller of dialogHelper unchanged.

The alternative is to cache a DialogManager in a lazy delegate inside the activity. That would still bypass the provider the fragments use, so injection is the better fit. The field is lateinit, so any access before Hilt injects in onCreate would throw. That needs a look. The fragment injectors rename their target field to dialogHelper, and those fragment fields need matching updates. A test should check that repeated dialogHelper calls return the same instance as the one the fragments receive.